AlarmRingingTask's action branches return a project-local VoidResult singleton. Callers and the related action classes work with Kotlin's Unit instead. The alarm actions should hand back the same "no value" result as everything else, so results compare and behave consistently.

Right now each branch of the switch in AlarmRingingTask returns VoidResult.INSTANCE. That covers the first branch, the snooze branch that calls snoozeAlarm and then stopAlarm, and the default branch that calls ReminderUtils.completeOrQueueReminder and then stopAlarm. The sibling actions, such as AnimatedPointAction, CollectionLayoutAction and StepRunner3, are being moved to kotlin.Unit. The new ItemCacheHolder insert lambda returns kotlin.Unit too. If this class keeps VoidResult, anything that checks a returned value against Unit.INSTANCE would treat alarm actions differently.

I want the smallest fix: import kotlin.Unit and return Unit.INSTANCE from all three branches. The side effects and their order stay exactly as they are. I'm not wrapping or converting the return value, because a second "void" type is the actual inconsistency. I still need to check whether anything else references VoidResult before it can go. A test should run each mode and check that the result is identical to Unit.INSTANCE and that stopAlarm is still called in the snooze and default branches.